The rider's brake-force bounds are misnamed as top-speed values. AiRacer uses them for its steering limit and for the braking it applies when another car blocks it, so anyone reading the AI code thinks it is working with speeds when it is really working with brake force. The names should say what the values mean, and AI behaviour must not change.

In Rider, topSpeedHigh (10000) and topSpeedLow (1000) are only ever used as brake-force bounds: brakeForce defaults to topSpeedHigh, and configure() interpolates brakeForce between the two. AiRacer borrows topSpeedHigh as maxSteer and sets car.brakeForce to topSpeedHigh times 1.0 in the two blocked branches, or times 0.5 in the range-2 branch. All of that is brake force, so the name misleads. I am renaming the pair in Rider to maxBrakeForce and minBrakeForce and pointing AiRacer's four uses at maxBrakeForce. The values stay the same, so the AI keeps its current behaviour. That includes the range-2 branch that clears blocked, which I am leaving alone.

A deprecated alias would be an option, but it would keep the wrong name alive. A plain rename is cleaner, since the compiler will flag any reference I miss. maxSteer being tied to a brake-force value is odd in its own right, but changing that would change behaviour, so it is out of scope here. Any other users of the old names still need a look. A test should pin down that brakeForce, maxSteer and the blocked and range-2 brake values come out the same as before the rename.